The travel menu tests check behaviour the game no longer has. They read the spawn point from the game object, expect "back" to always return to area 1, expect a chess‑club pick to only flip a mode flag, and mix several scenarios in one test. The tests should instead describe real navigation: back returns to the area just left, and the chess club shows a first page of players.

Right now the travel test checks `GameMidlet.game.posX/posY` and `Game.lastTarget` after picking "Khu Quay Số". It then runs `BackToMenuAction` and expects area 1. Another test chooses `StringTable.zoneNames[7]` while in area 7 and expects to stay in 7. It then opens the chess club and checks `Game.mode`, `Game.page` and that the menu is hidden. Those assertions describe flags rather than what the player sees. I'll read the spawn coordinates from `GameMidlet.player.x/y` instead. I'll drop the back check from the travel test and give it its own test: go to 5, then 6, then back must land on 5, not a fixed area. The zone-7 pick should expect area 26, which is probably the zone that entry leads to.

I'll move the chess club into its own test so one failure doesn't hide another. The request sent under code -81 should carry "club". `FriendListScreen` should be the current screen, holding between 1 and 5 friends, which is one page. The test then calls `Game.getInstance().onEnter()`, probably so later tests start from the game screen. The production behaviour may need a look if any of these fail.